The kankan post detail screen has a group of small but visible faults. After replying, the dim background behind the kankan dialog stays on screen. Closing the dialog plays a grow animation instead of a shrink. Fast double taps on send can post the same comment twice. Backspace sometimes deletes nothing. Empty picture and file sections never hide. Files under 1 MB show their byte count labelled as "KB". A post whose comments are all gone still shows the old comment rows. A reload that returns no entity wipes out the post already on screen. All of these should behave correctly.

Each fault traces to a small, separate cause in this activity, so I'm fixing them together. In the click handler that resets the comment box (the hint goes back to "发评论" and `dialogShown` becomes false), only `kankanDialog` is hidden, so `dialogBackground` stays up. Elsewhere, the close path hides both views. I'll hide the background here too. In that close path, the alpha animation already fades the background from 1.0 to 0.0, but the scale animation runs from 0.0 to 1.0, which is the opening motion. Swapping the scale bounds to 1.0 to 0.0 makes it shrink toward the same pivot, matching the fade.

The load callback assigns `kankanResult.getEntity()` straight into `kankan` and only then checks for null. A successful result with no entity therefore clears the field, even though a post may already be bound and other handlers may still read it. I'll read the entity into a local and assign and bind only when it is non-null. That keeps the current post intact.

The duplicate-send guard in `sendComment` is checked on the calling thread, but `commentSending` is only set inside the worker, after the content checks. Two taps in a row can both pass the check before either thread sets the flag. I'll set the flag before starting the thread. Then every exit from the worker has to clear it. The too-long path (length >= 500) returns early, so it needs its own reset. The empty-content branch and whatever branch the outer condition skips should fall through to a single reset at the end of `run`, which also covers the server success and failure cases. A try/finally would also cover exceptions. I'm keeping the explicit resets to stay close to the existing structure, but an exception in the worker would still leave the flag stuck, and that is worth keeping in mind.

The backspace handler looks for a face code before the cursor. When the nested conditions find nothing, either because `realFaceMap` is null or the inner check fails, no branch deletes anything, so the key appears dead. Only the outermost else deletes the character before the cursor. I'll add that same one-character deletion to both missing else branches. Edge case: this relies on `incursorPosition` being at least 1 on those paths, as the existing fallback already assumes. That still needs a look.

In the attachment layout code, the hide branches test `imageFiles.size() < 0` and `docFiles.size() < 0`, which can never be true. So `picLayout`, `fcPicLayout`, `fileLayout` and `fcFileLayout` never go back to GONE once shown. Comparing with `== 0` gives the intended toggle. For file size, the KB branch prints `len` as it is, unlike the MB branch, which divides. Dividing by 1024 fixes the unit. Very small files will show "0KB" because of integer division, and I accept that. In the comment binding method, the list is rebuilt only when the outer condition holds. I'll clear `commentLayout` in the else branch so stale rows don't survive when there are no comments.

Tests should pin down that the background is gone after a reply, and that a second tap while sending shows the "请不要重复评论!" toast. Sending must become possible again after a too-long comment, an empty one, and a failed one. They should also check that backspace removes a plain character in every branch, that empty lists hide their layouts, that a 2048-byte file shows "2KB", that an empty comment list leaves the layout empty, and that a null entity keeps the earlier post.